The multiplexing Runnable `b_2` calls helpers that are named unclearly or are our own wrappers. For emoji font loading it uses the `tracing.Tracer` and `typeface.TypefaceFactory`/`FontFiles` helpers, and it starts the DASH manifest load through an opaque `i0()` call. These in-house helpers are going away, or have drifted, and keeping them costs maintenance. The tracing, typeface creation and font-file mapping should go through the standard AndroidX core compat utilities instead, and the manifest-start call should use a readable method name. Runtime behaviour must not change: the same trace section names, the same failure on a missing buffer or typeface, and the same nesting order.

Today the emoji branch of `run()` opens a trace section named "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" through `Tracer.Impl`. Inside it, it builds a typeface with `TypefaceFactory.IMPL.create(context, arrayOf(fontResult), 0)` and maps the font file with `FontFiles.mapFile(loader.a, fontResult.location)`. If either result is null it throws "Unable to open file.". It then opens a nested "EmojiCompat.MetadataRepo.create" section around constructing `o_2`, and two finally blocks close the sections in inner-then-outer order. Case 13 calls `DashMediaSource.i0()`, and the name says nothing about what the call does.

I want this to depend on AndroidX core directly rather than on our wrapper packages. `TraceCompat.beginSection`/`endSection` replace the tracer one-for-one. `TypefaceCompat.createFromFontInfo` takes a cancellation signal in second position, and `TypefaceCompatUtil.mmap` takes one in second position too. I pass null for both, since this loader has no cancellation today. I also keep the loose imports for these, matching the file's existing style. Keeping the section strings exactly the same matters because tooling may key on them, and the two finally blocks must stay put so that the sections nest properly even when the null check throws. For case 13 I call `startLoadingManifest()`. That means the method on `DashMediaSource` gets this name, and every other caller of `i0()` probably needs updating too.

I also need to look at whether `TypefaceCompatUtil` is public API in the core version we ship, since parts of it are library-restricted. The old `tracing`/`typeface` packages can probably be removed once nothing else references them. A test should check three things: a successful load yields a repo and closes both sections, a null buffer or typeface throws "Unable to open file." and still ends both sections, and runnable code 13 starts the manifest load.